CellRef still uses the older token, reader and bit-mask APIs. The formula-token layer now provides Ptg.parse, sizeOf, extraOf and write, along with ByteReader, LocalRefPtg with getType and getCol, and BitField. Code that uses those names already, such as FormulaRangeManager, has moved over. Until CellRef does the same it is out of step with the rest of the sheet code. Please move CellRef to the current API and keep its behaviour as it is: shared-formula resolution, lazy token parsing, writing formulas back, and toggling the flag bit should all work as they do today.

CellRef reaches the token layer in four places. The first reads a cell's formula from the value pool and parses it. If followShared is set, idType is 3, and there is a single token whose type code is 1, it casts that token to a reference, asks the sheet's FormulaRangeManager for the matching shared range by row and column, and rebuilds tokens for this cell. If no range matches it returns the reference token as is. The second place is setting a formula, where it works out the byte size and the encoding type, writes the tokens and stores a ValueRecord. The third is getTokens, which parses cachedBytes lazily and then drops them. The fourth toggles a flag byte through flagMask. All of these still call names the token layer no longer offers, such as parseTokens, ByteArrayReader, RefPtg, totalSize, encodingType, writeTokens and FlagSet. FormulaRangeManager already uses Ptg.parse with a ByteReader, getType() == 1, sizeOf, extraOf, write and setData. So the job is to bring CellRef into line with it.

I'm going to map each call one-to-one and not add an adapter layer. An adapter would keep two names for each concept alive, while FormulaRangeManager shows the new names are the ones in use. The mapping is: parseTokens becomes parse and ByteArrayReader becomes ByteReader. getTypeCode becomes getType. The shared-reference cast goes from RefPtg to LocalRefPtg, with getColumnIndex becoming getCol, and the short cast on the column stays. totalSize becomes sizeOf, encodingType becomes extraOf, and writeTokens becomes write.

The flag masks take the most care. flagMask and secondaryFlagMask become BitField instances built from the same values, 1 and 2. FlagSet.setFlag gave back a byte, but BitField.setBoolean probably returns an int. That means an explicit (byte) cast is needed before store.setByte. Other bits in the byte must stay as they are, and the narrowing has to hold for the full byte range, so negative flag bytes are worth checking. flagMask is package-visible, so I still need to look at other callers in the package. scratchBuffer is shared and not safe for concurrent use, and this change does not touch it.

Tests should cover four things. First, a formula written and read back gives the same tokens, and the stored type equals extraOf. Second, an idType 3 cell holding a single local reference resolves to the tokens of its shared range. Third, when no range matches, that same cell gives back its single reference token. Fourth, setting the flag to true and then false changes only bit 1 and leaves the other bits alone, including when the byte's high bit is set.